When the flight results list reuses a row, it can show stale data. A one-way result drawn into a row last used for a round trip still shows the old return leg. Rows with no airline name keep showing another flight's airline. Every row should show only its own flight. Misleading fares and itineraries confuse users.

In FlightsAdapter, prepareReturnFlight fills the return section and makes return_flight_text visible only when getReturnFlight() is non-null. Nothing ever hides that section again, so a convertView recycled from a round-trip row keeps its return leg visible for a one-way flight. prepareFlightDetails has the same flaw: the comment says the airline text view keeps whatever it showed before when data is missing. Its check also calls get(0) without first checking that the airline list is non-empty. The fix is to give each branch an else that resets the view: set return_flight_text to GONE, and clear the airline text. The airline check also gains an isEmpty guard. The airline logo probably needs an explicit setVisibility(VISIBLE) once its bitmap is set, in case an earlier row hid it.

In SearchFlightsTest I want to pin down the recycling case directly. During the round-trip search I grab a view from flightsAdapter.getView for row 0. Later, in the one-way search, I pass that view back as convertView for row 1, and I assert that return_flight_text is GONE.